When the app asks the camera for a photo in the circle screens, the consultation screen, the user settings head picture and the comment and topic screens, it hands the camera a plain file:// address for the output. Newer Android versions refuse to pass file:// addresses to other apps, so taking a photo fails there. The camera should instead get a content address that the app itself grants, so photo capture works on current devices. The tests should stop faking the device's media scanner and should check that the camera gets such an address.

Today every camera launch builds the output address with Uri.fromFile on a file under external storage and puts it in MediaStore.EXTRA_OUTPUT. In this test class, the photo helper reads that Uri back, writes a small JPEG to out.getPath() and returns RESULT_OK. useCamera mounts external storage and registers a MediaScanner provider under MediaStore.AUTHORITY. Its call method wraps the argument path in a file Uri and returns it under Intent.EXTRA_STREAM. Its doc comment says Android asks it about a camera's file:// output for apps below target 30. So the test props up the file:// route with a fake scanner. On a real device that route breaks, because a file:// Uri that leaves the app is rejected.

The fix is to build the output with FileProvider.getUriForFile, using a shared authority constant on CommonUtil. I do this in CreateCommentActivity, CreateTopicActivity, ZiXunActivity and UserSettingActivity, and in any other capture sites. A content Uri from the app's own provider works across targets and needs no help from the media store. I could keep the file:// Uri and loosen the strict-mode check, but that only hides the problem. The manifest needs a provider entry for that authority, plus a paths resource that covers the external-storage folders the screens use. I still need to check those folder names.

In the tests, the fake scanner has no job left. I remove MediaScanner and its imports, and the registration line in useCamera. useCamera then only mounts external storage. ContentJobsTest's Media provider loses its call override the same way. The Uri path from the provider is no longer an absolute path. It is probably the configured path name plus the file name. So the test writes the image under Environment.getExternalStorageDirectory() joined with out.getPath(). That only holds if the paths config maps the root of external storage, which I need to confirm.

A test should show that the Uri's authority equals CommonUtil.FILE_PROVIDER, and that the activity still reads the photo back after RESULT_OK. AccountJobsTest gains a camera pass for the head picture before the gallery pass. That pass first waits for an uploaded logo. The gallery pass then waits for a logo that differs from the camera one, so that step can't pass on the earlier upload.